When a session is paused via reset(), the elapsed-time total loses whatever time ran since the last timer tick, so resumed counts drift low. Separately, a TTS callback with no audio data can still be pushed into playback when TTS playback is enabled. Both should behave correctly.

reset() currently sets paused and calls stopTimer(), relying on the comment's promise that elapsedMillis is kept so a later start() continues the total. But the timer probably only adds time on each tick through updateElapsedTime(). Stopping it mid-interval drops the partial slice since the last tick. I want to capture that slice at pause time, but only if the timer was actually running. Otherwise calling reset() twice, or before any start(), could add bogus time. So I check timer != null && !timer.isShutdown() before stopping, then call updateElapsedTime() afterwards. I still need to confirm that updateElapsedTime() computes from a last-tick timestamp rather than adding a fixed amount.

In the TTS callback, feedTtsBuffer(audioData) runs whenever playTtsEnabled is set, even if audioData is null. The duration handling just below already guards against null. I add the same null check to the playback branch instead of making feedTtsBuffer handle null itself. Tests should check that pausing mid-interval keeps the partial time, that a repeated reset() adds nothing, and that a null-audio callback does not feed the buffer.